The resend click listener on the open-record page still uses the old global holders for the resend flag and page navigation. Those holders are being retired across the app, so resending a ticket should go through the same shared config and main-activity page manager as the other pages.

When the resend button is clicked, the listener sets the global resend flag to 1. It resolves the play type from the page's ticketId and builds a ticket through BetManager. It generates the ticket's numbers, adds the ticket, and then opens ResendResultPage with mode 101, passing the ticket id and the play type. The flag lives on ApiConstants and navigation goes through AppContext.appRouter.pageNavigator. The recharge pages are moving that same state to LotteryConfig and their navigation to LabelTable.mainActivity.pageManager. If this listener stays on the old holders, it would probably write a flag nobody reads any more and navigate through a router that is going away.

The fix is only a swap of references. The order of operations, the mode byte and the arguments stay the same. Readers of the resend flag, probably the resend result page, still need a look to confirm they read LotteryConfig.resendFlag. A test should check that one click leaves the flag at 1, adds exactly one ticket, and opens ResendResultPage with the id and play type.